When a caller opens the login screen for a result and the user switches to account/password login, the reopened screen's login result never reaches the original caller. The account-mode login should report its outcome back to whoever started the login flow, just as the default mode does.

When the platform-account button is tapped, the click handler logs the event. It starts a fresh UserLoginActivity with accountLogin set to "1" and then calls finishWithTransition on itself. The current instance may have been launched with startActivityForResult. In that case the caller is waiting on this instance, and it finishes without handing anything on. The new instance is started with a plain startActivity, so any setResult it later makes goes nowhere. The caller probably receives a cancelled or empty result.

The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. The new activity then takes over the result target of the finishing one. The alternative is to start the new instance for a result and relay it manually. That would require keeping the old instance alive, which conflicts with closing it immediately. Forwarding only works with a plain startActivity, not startActivityForResult, and that is already how the relaunch is done. If this screen was not started for a result, the flag is harmless. A test should start the screen for a result, switch to account mode, log in, and check that the original caller receives the result.